When an existing employee is opened for editing, the permanent address country gets the current address's country. Saving then quietly overwrites the permanent country, for example a Toronto, Canada address becomes USA. The edit screen should keep each address's own country.

In UpdateEmployeeActivity, the code that fills employeePermanentAddressModel from the loaded response copies pin_code and the other fields from response.permanentAddress. The country field alone is read from response.currentAddress.country, probably a copy-paste slip. Because the permanent model is what gets sent back on update, any save corrupts the stored permanent country, even when the user never touches the address section. The fix is to read response.permanentAddress.country. A broader refactor of the mapping is not needed. Other fields should still be checked for the same kind of mix-up.

The existing update test in EmployeeJobsTest seeds an employee without addresses, so it cannot catch this. I'll give the seeded employee different countries for the two addresses, current in USA and permanent in Canada. Different values are essential, because identical countries would hide the bug. After the update succeeds, the test should assert that stored.permanentAddress still has country "Canada".